When a key limit is set to a use count above 255, the wrong number arrives because the value wraps on its way from client to server. Hours, minutes and uses should all arrive exactly as entered, so a three-digit use count works.

Right now `ApplyKeyLimit.encode` writes `timeMode` as a boolean. It then writes `hours`, `minutes` and `uses` with `writeByte`, and `decode` reads each back with `readUnsignedByte`. Only 0 to 255 survives that round trip, and anything larger comes out wrapped. Minutes never need that range, but a use count can easily go past it. I could widen each field to a fixed-size int. I'd rather use `FriendlyByteBuf`'s variable-length int write and read, the methods named `m_130130_` and `m_130242_`, even though those names are unclear. Small values stay one byte and large ones still arrive whole. Encode and decode must change together so the field order and widths match.

A negative value costs more bytes as a var-int but still round-trips. Whether the handler or the screen should clamp input still needs a look. The input field that lets users type three digits, and any validation in `handle`, probably also need checking. A test should encode and then decode a message with `uses` at 0, 255, 256 and a larger three-digit value. It should also cover typical hours and minutes, and assert that every field, including `timeMode`, comes back unchanged.